Two branches of MultiTaskRunnable2.run() each read a static value into a local that is never used afterwards. In the splash case it is SplashActivity.DEFAULT_FLAG, and in the theme case it is ThemeActivity.defaultResultCode. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In case 0 the code casts target to SplashActivity and runnable to a String pLang, then assigns SplashActivity.DEFAULT_FLAG to a local i. That local is never read before the finishing/destroyed/adShown check. Case 1 does the same thing with ThemeActivity.defaultResultCode in i2, and the code then works on themeAdapter.items. Reading a static field has no side effect here unless it triggers class initialization, and both classes are already loaded because the code casts to them. So dropping the locals should be purely cosmetic.

I'm removing only the dead reads rather than restructuring the switch, so the change stays minimal. I should check whether DEFAULT_FLAG or defaultResultCode still have other users, since they may now be unused and worth tidying up. A test should confirm that the splash path still hides the progress bar when the activity is finishing. It should also confirm that the theme list is still replaced with the new items.